Many test classes start the embedded host with the same three steps: build a Main that writes to a throwaway stream, load it, then start a one-slot server. The copies drift and clutter every test. I want one shared way to get a running test server, so tests stay short and consistent.

Right now each server-backed test, such as PetGrantRefusalTest, TradeChestTest and KeyLockTest, does its own setup. It builds a Main over a PrintStream wrapping a ByteArrayOutputStream, passes false as the second argument (its meaning is unclear to me), calls load(), then calls startServer(1). Only the slot count ever matters to the caller, and the discarding stream is what keeps output quiet. Because the steps are copied, any future change to how the host starts would have to be made in every test class.

I'll move this into one static helper in com.alvidor, TestHost.server(int). It returns the started Main, so call sites become a single line and drop their java.io imports. A shared base class is the other route, but tests mix @BeforeAll static fields with per-test locals, so a plain factory fits both. The helper should keep the quiet stream and the same false flag, so behaviour matches what each test did before. Other callers outside these files probably need the same swap. There are no new assertions. The existing tests passing unchanged is the check that setup is equivalent.